The word book top test checks the page order (Top, searched, bookmarked, then the user's subscribed word lists) but never checks what the tab strip actually shows. A regression that titled the subscribed lists' tabs with their internal ids, or left them blank, would pass unnoticed. The test should also confirm that each subscribed list's tab shows the list's short display name, and the class comment should say so.

Right now the test opens the activity from Home, maps pagerCells to their names, and asserts the order "Top", "searched", "bookmarked", "toeic-basic", "daily-words". It then checks that tileCells has one entry fewer than the pages. Those names are the lists' ids, not what the user reads. The tab strip is the GridView with id listTitleGridView, and each child holds a TextView with id titleTextView. Nothing verifies that text yet. I want to read every child's titleTextView, collect the strings, and assert that positions 3 and 4 read "TOEIC基本" and "日常". Those should be the short names the server returns for toeic-basic and daily-words.

I take subList(3, 5) rather than the whole list so the check doesn't depend on how the fixed first three tabs are labelled. That keeps it focused on the server-driven names. It relies on the grid having laid out all its children. The qualifiers w411dp-h891dp probably make that true, but if the grid scrolled, getChildCount would fall short and subList would throw. The sibling WordListFragmentTest already clicks tabs.getChildAt(3), which suggests these children exist. I need imports for TextView and ArrayList, and the class comment should mention that each tab is titled with the list's short name.